Search results only carry their display text and a hymn number, not the language they were found in. When a result is tapped, the app cannot tell which language's hymn to open, so a match in one language may open the wrong song. Each result should carry its language.

Right now each match in HymnSearchTask calls publishProgress with the formatted line and the entry's position key. The SongSearcher base class does the same with the hymn number, or the number plus 700 for choruses. Nothing in the progress values says which language matched. formatLine already gets the language, but only as text to show. So whatever consumes the progress values probably has to guess the language, or use a current or default one, when the user opens a result.

The fix is to pass languageIndex as a third progress value at every publishProgress call, both the line matches and the follow-up pass guarded by the keys set. Then every result is tagged the same way. I want an index, not a parsed language code from the display string, because that string differs between the hymn and chorus branches. The code that receives progress values, probably onProgressUpdate and the result list, still needs a look so it reads and stores the third value. A test should search a phrase found in two languages and check that each result opens its own language's hymn.